The month-grouping method in CalendarActivity2 takes its monthly service data through a parameter named `pojiTester`. That name suggests test scaffolding and hides what the object actually is. The parameter should be named after its type, so the calendar-loading code is easier to follow and maintain. Behavior must not change.

`loadCalendarView` clears `dateList` and reads the month field of the first calendar entry from the passed-in `RepSeviceMonthlyPoji`. It then walks `getCalendar()` and starts a new group whenever the month differs from the previous entry. The parameter is called `pojiTester`, which reads like a leftover test object rather than the real service response. I'll rename it to `repSeviceMonthlyPoji`, matching its type. I'm keeping the type's existing spelling rather than correcting it, because that name belongs to another class and renaming that is a separate concern.

This is a purely local rename. The parameter is used only in the first-month lookup and in the loop header, so both references change and nothing else does. Callers pass the argument by position, so they are unaffected. The grouping rule stays exactly as the comment describes: only the month is compared, and runs are not merged. A test should confirm the same input still produces the same groups, for example 05,05,06,05 giving three.